The row-weight modifier is used all over the Compose UI code: in divider lines, text fields, buttons, message text and chat banners. It goes by the name `e73`, which tells a reader nothing about what it does. Anyone reading layout code has to look up the class to learn that `new e73(1.0F, true)` makes a child fill the remaining row space. The type should have a descriptive name everywhere it is used, so that layout code reads clearly, with no change to behaviour.

In this file `e73` shows up in three places. Two are the divider lines on either side of the divider text, each built as `ie5.d(new e73(1.0F, true), 1.0F)` and then passed through `ks.k` and `g80.a`. The third is the spacer `uy1.c(composer, new e73(1.0F, true))` in the link-wait row, which sits before the `wm4.a` spinner. In every case the arguments are a weight of 1.0 and what looks like a fill flag set to true. That fits a layout-weight modifier, so I'm naming the class `LayoutWeight`.

I'm doing a pure rename and not adding a helper such as a `weight(1f)` factory. A factory would change call shapes across many files and make the review harder. Keeping the constructor and its two arguments exactly as they are leaves nothing to check except the identifier. The class declaration itself has to be renamed along with every use: ComposeSupport, FamilyScreenLambda, HomeScreenContent, StatementInserter, JoinStatusViews, DateTimeComposables, ChatComposables and probably others. The typed local in JoinStatusViews (`final e73 weight`) needs its declared type changed as well. The Kotlin sites in ChatComposables call the constructor without `new`, and they rename the same way.

Nothing should change at runtime. A successful build is the main check, since any reference I miss will fail to compile. It is worth a search for leftover `e73` tokens, including imports and any reflection or string use. A screenshot or layout test of the divider row and a weighted text row should still show the same widths before and after.